The watch history screen imports the smart refresh layout's combined refresh-and-load-more listener under an alias that reads like the plain refresh listener. Readers can mistake which interface the anonymous listener implements. The code should name the real interface so its meaning is clear.

The file imports OnRefreshLoadMoreListener from the smart refresh layout library but renames it to OnRefreshListener. The anonymous object passed to setOnRefreshLoadMoreListener on getBinding().refreshLayout then implements "OnRefreshListener". That name matches a separate, narrower interface in the same library, which only has onRefresh. So the code reads as if the object only handles pull-to-refresh. In fact it handles both refresh and load-more, and the compiler requires both methods.

I want to drop the alias, import the interface under its own name, and use that name in the object declaration. Behavior stays the same: it is the same type, the same setter and the same overrides. I still need to check the rest of the file for any other use of the alias. After the import changes, any leftover use would probably fail to resolve, or might bind to nothing useful. Since nothing changes at runtime, a successful compile is the main check.